Login-state events are posted and observed on the event bus under a bare integer channel 2, repeated across many classes and sometimes explained only by a comment. The login channel should be referred to by a single shared, named identifier. That makes the meaning clear at every call site and keeps publishers and listeners from drifting apart.

Right now SetPasswordActivity posts a LoginEvent(true) with EventBus.post(2, ...) after a successful password set, that is, when the code is 0 or 422. The same literal 2 shows up in the other publishers (LoginViewModel, BindNewPhoneStep, SettingActivity, ForceOfflineLogoutDialogActivity). It also shows up in every listener that uses observe2 or subscribe: MainActivity, the message fragments, LikedListFragment and ChoicenessFragment. Some of these carry a "2: login state event channel" comment to explain the number. If a typo or renumbering hit one site, login notifications would break without any error. So I'll point all of them at Subject.SUBJECT_LOGIN in com.ralrora.v6.base. That constant must hold the same value, 2, so nothing changes at runtime.

I'm renaming only the login channel. Other raw channels such as the 5 in ChoicenessFragment probably deserve the same treatment later, but I'm leaving them alone for now. The now-redundant comment in MainActivity goes away with the literal. A useful test would post a login event from one publisher and check that an observer registered on the named channel receives it.